The multi-purpose helper class has four public fields named startValue, initialVelocity, minVelocity and delegate. Only the animation code uses them that way. Elsewhere the same slots hold a model store and its factory, a lock, action-mode callbacks and menu caches, node references, or lists and maps. Readers and callers in other classes end up writing things like "minVelocity as SyncLock", which misleads anyone reading or reviewing. I want the fields to have neutral names that claim no meaning. Every user inside the class and in other classes should keep working exactly as it does now.

Right now FlingAnimationHelper is a holder of four untyped Any? slots. Several constructors and many unrelated methods use it. The ModelStore constructor puts the store in delegate, the factory in startValue, the extras in initialVelocity, and a fresh SyncLock in minVelocity, which getViewModel then synchronizes on. The kind constructor fills delegate with an ArrayList and startValue and initialVelocity with HashMaps when kind is 6. For any other kind it sets only initialVelocity, to a NoArgLambda. The action-mode methods treat delegate as an ActionMode.Callback, startValue as a Context and minVelocity as a menu cache. Only the vector-animation methods match the field names at all, and even there minVelocity holds the end-velocity vector.

The problem is naming, not behaviour. Every access site casts, so the names carry no type information, only a false story. It gets worse where a method parameter is also called initialVelocity. There the code has to write this.initialVelocity to reach the field, right next to the parameter of the same name. One velocity method assigns this.initialVelocity from initialVelocity.newInstance(), and it takes careful reading to see which one is which.

I considered giving each slot a name for its purpose. No single name fits, though. The fourth slot is a ModelStore in one use, a SpecHolder in another, a ScrollNode, a callback, a SuspendLock or a list elsewhere. Splitting the class into one type per use would be the cleaner end state, but that is a much larger change touching every constructor site. So I am going with positional names: first, second, third and fourth, replacing startValue, initialVelocity, minVelocity and delegate in that order. They promise nothing, and the comments that mention the old names (the SyncLock note, the kind constructor note, the SpecHolder wrapping note) need to follow. The private requireStartValue, requireVelocityVector and requireMinVelocity helpers and their exception messages can keep their current wording. They are private, and the messages describe the vectors, not the fields.

The fields are @JvmField, so this is a change to the public surface, and every external reader must be updated in the same step. I know of KindHolder, which reads wrapper.delegate, wrapper.minVelocity and wrapper.startValue in its action-mode methods. I also know of TypedWrapper, which builds a helper for case 16 by assigning delegate, startValue and minVelocity directly. Other files that touch these fields, including any Java callers, still need a look. A compile error will catch Kotlin users, but reflection or string-based access would not be caught.

The edge cases are mostly about not shifting a slot by accident. In the parameter-shadowing methods, the renamed field no longer collides with the parameter. That makes it easy to drop the this. qualifier or to swap which value is read, so I will keep both explicit and recheck which argument feeds newInstance(). The same care applies to the lock roles: getViewModel must still synchronize on the third slot, updateLocked must still lock it as a ReentrantLock, and runIfNeeded must still treat the fourth slot as the SuspendLock and the first as the Completion.

Tests should pin down that the mapping is the same as before. The ModelStore constructor should leave the SyncLock in third, the store in fourth and the factory in first. The kind constructor should produce an ArrayList and two HashMaps for 6, and only second set otherwise. getViewModel should return the same stored model for a repeated key and type. snapshot should return the empty list when the fourth list is empty and a copy otherwise. The vector-animation results should match for a simple spec, with the reused vectors landing in the same slots.